The shared recharge reply now has to carry Home's BC detail rows under its own `Table` list. The bank-detail reply subclass already uses that name for the users a payment request may go to. The two clash, and the payment request screen must still list and submit the right "requested to" user.

`BankDetailResponse` extends `RechargeResponse` and declares its own private `Table` of `BankDetailUser` with `getTable()`. `PaymentRequest` reads it twice: once to fill the `spRequestedTo` spinner with names, and once to pick the id of the selected position when it calls `UtilMethods.INSTANCE.PaymentRequest`. Home's replies need `RechargeResponse` to hold a `Table` of `BCDetail` with `getTable()`. The subclass getter would then override it with an incompatible return type, and Gson would also see two fields named `Table` in one hierarchy. So I rename the subclass field and getter to `RequestedTo`. I update the class comment and both reads in `PaymentRequest`, and keep the spinner index and list index in step.

Renaming the parent's field instead would spread into every Home reader, so the narrower bank-detail type is the one to rename. Gson binds by field name, so I still need to confirm which key the BankDetail reply actually sends for this list. JSON already cached under `ApplicationConstant.bankDetailListPref` probably still carries the old key, so `getRequestedTo()` could return null and break the loop. A test should deserialize a sample reply and check that the spinner names and the submitted id come from the same user.